When I pick an older claim or receipt bill from a student's bill list, the bill screen shows a different bill's figures, which looks like the latest one, rather than the bill I tapped. Opening a bill from the list should load that exact bill's number, fees, totals, paid, received and balance amounts, so staff can review past bills accurately.

In this activity, two request-parameter builders send only adm_id (or adm_id) and bill_type_id "1" to the server. So whichever bill the list passed in the intent, the server gets no way to tell which one is meant and probably returns a default, likely the newest. The list already puts the chosen bill's id into the intent as the "bill_id" extra, so the information is there but is thrown away when the request is built.

The smallest fix is to read getIntent().getStringExtra("bill_id") in both builders and add it to the map only when it is non-null. That way, paths that open the activity without a chosen bill, such as creating a new bill, keep their current request unchanged. I still need to check that the server scripts honour bill_id. The test should tap the older row, not the first one, and check that bill number, id, total, discount, net payable, paid, received, balance and received date all match that bill.